The order detail view's callback names don't match what triggers them. The cancel reply arrives as "showOrderList", though the screen shows no list and just reloads the detail. The delete reply arrives as "showCancelResult". Callbacks should be named after the action that fires them.

In the presenter, cancelOrder's success handler passes the OrderListListData reply to view.showOrderList. The activity's implementation posts an OrderEventEvent and calls loadOrderDetail again, so nothing is shown as a list. The delete call's Boolean reply goes to view.showCancelResult, which posts the event and finishes the activity. Its doc comment says it is used "after a cancel or delete", but cancel never reaches it. Both names mislead. I'm renaming them to onOrderChanged and onOrderDeleted, one callback per action. I'm keeping the two separate rather than merging them into one, because their behaviour really does differ: one reloads the screen and the other closes it.

The rename has to land together in the contract's View interface, the model's doc comment, the presenter's comment and handlers, and the activity's overrides and comments. The delete comment should drop "cancel". Any other View implementers or tests need a look.